ItemKeyLookup does not compile. Its constructor assigns fields before calling super(1), and for kinds 6 and 8 it casts list items to the old TmdbItem type. The rest of the UI now uses TrendingContent for that item type. The file needs to build again, and the lazy list keys it produces must not change.

The constructor of ItemKeyLookup sets kind and items and only then calls super(1). Java does not allow a constructor to do work before the superclass constructor call, so the call has to come first. Nothing in the constructor depends on that order, so moving it is harmless. In invoke, the branch just before case 7 and case 6 both cast the indexed list element to TmdbItem and return "recommended_" plus getIdValue(). The surrounding lambdas, such as UiActionLambda case 17, ComposeSingletonLambda case 23, ComposableDispatcher and ContentDetailsContent, now cast to and hold TrendingContent, so these casts have to match them.

I only swap the cast type and keep calling getIdValue. That assumes TrendingContent has getIdValue with the same meaning, and I need to check that. A test should show that kind 6 with an item whose id value is 42 still gives "recommended_42".